The static array holding type 0 item rows is named `kinds`, yet it holds equipment (slot, icon, price, stat, max level, upgrade data). That name hides its role next to `goods` and `table`. It should be named after the equipment it holds, with every reader updated.

`ItemData.kinds` holds the type 0 rows, which have a slot, an icon, a price, a stat, a max level M, and then per-level stats, stone costs and chances. That is equipment, and "kinds" hides it, all the more because `countItems` also takes a parameter called `kind` and its doc says "kinds". I'll rename the field to `equipment`. The rename sits at the declaration in `ItemData`, at the `rows[0]` assignment in `GameConfig`, at `Item.row` for case 0, and at the upgrade test in `CharacterMenuTest`. In `countItems` the bound is still the length of the type 0 array, and the logic does not change: kinds at or above that length are rebased and set type 1 for the bag key. I'll fix the doc comment to name `ItemData.equipment.length` too.

I'm renaming the field rather than only adding a comment, because a comment still leaves the misleading name at every call site. Other references to `kinds` in the project probably exist and need a search, since any I miss won't compile. This is a pure rename, so the current tests should pass unchanged. They should still cover the boundary in `countItems`: the last equipment index is counted by name, and the first rebased index goes to the bag key.